Response handlers across the app compare msg.what against bare numbers: 96 for success, 95 for failure and 99 for timeout. Readers must remember what each number means, and some files add comments just to explain them. The handlers should refer to named response codes so their intent is clear and stays consistent.

In DeductionsCardFragment, the handler branches on msg.what == 96 for success and msg.what == 95 for failure. Inside each branch it dispatches on msg.arg1 against the fragment's request codes, such as REQUEST_UNBIND_CARD. The numbers are duplicated across many handlers, and comments like "96：请求成功，95：请求失败" exist only to decode them. The meaning probably comes from ResultHandler, which posts these messages, so the natural fix is to use its named constants: RESPONSE_SUCCESS, RESPONSE_FAIL and, where 99 appears, RESPONSE_TIME_OUT. I will not redefine local copies in each class, because that only spreads the duplication.

Behaviour must not change. The constants have to equal 96, 95 and 99 exactly, and I still need to check that they are compile-time constants on ResultHandler. The arg1 dispatch and the casts of msg.obj stay the same. Every handler that compares against these literals needs the same edit, and an import where ResultHandler is not already visible. A test should confirm the constant values and that a success message and a failure message still reach the right branches.